Review's hashCode includes the user field, but equals ignores user. That breaks the equals/hashCode contract: two reviews that compare equal can hash differently, which confuses hash-based collections and diffing. The hash should be based only on the fields that equals compares.

Right now Review.equals compares id, bookId, content and probably the remaining scalar fields, and it deliberately leaves out user. hashCode still mixes user?.hashCode() in alongside created, updated and selected, and the comment even states this asymmetry. So two Reviews that equals treats as the same, differing only in user, can return different hashes. That violates the contract. It probably causes missed lookups in sets and maps, and spurious changes anywhere hashes are used to detect updates. The sibling models have the same kind of mismatch, so Quote, Audio and Book get their hash inputs trimmed too.

The fix is to drop user from the hash computation and update the comment. I won't add user to equals, because excluding it there looks intentional. Every field left in the hash must be one that equals compares. I should double-check that created, updated and selected actually appear in equals. A test should build two Reviews that differ only in user, then assert that they are equal and that their hashCodes match.